The audio screen's activity has built up a lot of clutter that makes it hard to read and review. Local variables only alias a field. The same null check or menu setup appears twice. A branch does nothing, and an empty comparison hook is still called. "One day" is written as raw arithmetic in several places, and `-1` and `0` are used where named platform values exist. The activity and its playlist manager should be tidied so the intent of each piece is obvious. Behaviour must stay exactly the same: the same cache switching, playlist age limits, menu state and metadata fetching.

The activity repeatedly copies a field into a local that is then used only as that field. `audioCacheService` becomes `cacheService` or `loadService` in the cache-binding callback and in the cancel-download handler. `progressBlinker` becomes `blinker`, and `playlist` becomes `current`/`other` or `list`. None of these locals protects against the field changing, because every use follows straight after the copy on the same thread. So I'll use the fields directly. The callback and handler keep their existing structure, and the cache-map registration and `switchCurrent` calls keep their order.

There are several pieces of plain noise. The shuffle branch tests `playlist != null && playlist != null`. The share menu item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in two identical blocks. Near the end of a task, an `else if (activity.playlist != null)` branch only declares an unused local. In the playlist comparison, `Playlist.prepareComparison()` is an empty static method whose own comment says there is nothing to prepare. I'll remove the call and the method in `Playlist`, but first I need to check that no other caller in the project still uses it. The `current instanceof Playlist` test on a variable already typed `Playlist` is really a null check, so I'll write `playlist != null`. The else branch for a null playlist keeps its current meaning.

The one-day age limit appears as `24 * 60 * 60000` twice in the activity and as `24 * 60 * 60 * 1000` as the intent-extra default in `Audio213148_PlaylistManager`. The removed comments give the value as 86,400,000 ms, which is exactly `DateUtils.DAY_IN_MILLIS`. Using that constant removes the arithmetic and the comments that only explained it. I'll keep the note that a value of 0 or less turns the check off, because `createLoadIntent` relies on it. In the same way, `setInflatedId(-1)` becomes `View.NO_ID`, and the two `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. Both are the same numeric values under clearer names. The metadata tasks are executed with hand-built one-element arrays, and passing the uri or the `AssetFileDescriptor` directly through the varargs `execute` produces the same array.

Two simplifications drop a null guard, and I have to check them rather than assume. In the start-playback path, `PLAYLIST_ID` would now be read from `playlist.ownerClass` without the old `list != null` check. That is only correct if `playlist` is already dereferenced earlier on that path, which is probably the case where `item` is obtained, but I'll confirm it before relying on it. In the track lookup, the first matching pass loses its `currentItem != null` condition. I need to verify that the enclosing code already guarantees a non-null `currentItem` at that point. If it does not, `currentItem.equals(...)` would throw, and I keep the check.

I'm deliberately not going further. I could fold the ten-field playlist comparison into an `equals` on `Playlist`, but `Playlist.equals` compares by `id`. Changing what equality means would affect every other user of it. The field-by-field check stays inline, just written against the field. The long string literals for the extras also stay as they are, since they are shared with the services that read them.

Tests should confirm that nothing observable moves. Loading without an age extra should still accept a playlist just under one day old and reject one just over. A max age of 0 should still skip the check. Playlist comparison should still report unequal when any one of the listed fields differs, and equal when the same object is passed. The share item should still show as an action, and the metadata tasks should receive a single-element argument.